The EPD import in NewGameFrame stores the split field count in a local variable that is used only once, in the guard that rejects positions with fewer than four fields. This is small clutter in the parsing code, and it should be tidied up without changing how EPD input is accepted or rejected.

The EPD import reads the first line, splits it on single spaces into parts, and copies lenParts from parts.length. It then throws IllegalArgumentException("too_few_epd_fields") when lenParts is below 4, and builds the FEN string from parts. The local variable serves no purpose: it is read once, right after it is set, and parts is never reassigned in between. Checking parts.length directly is clearer and keeps the guard next to the array it protects.

I am not adding a helper or changing the threshold. The behaviour has to stay exactly the same, including the fact that the split on single spaces produces empty fields when spaces repeat. A test should pin that down. A three-field line must still raise too_few_epd_fields. A four-field line such as the starting position with "-" must still become the FEN ending in " 0 1". Operations after the fourth field must still be dropped.